When a user gives a zero-star rating, the rating dialog's feedback message goes through an unclear helper imported from kotlin.collections instead of the platform's normal toast. The message should show as a standard short Android toast, with no dependence on that odd helper.

Today, inside RatingDialogClickListener, the zero-rating branch (0.0F) calls y_2.D with the application instance and R.string.rate_1_beyond. It is probably meant to show a short message. The object is imported as kotlin.collections.y_2. That name is not a real part of the Kotlin standard library, and its purpose is unclear, so the message path depends on something the project shouldn't lean on. I'll call Toast.makeText directly with AcceleratorApplication.instance, the same string resource and Toast.LENGTH_SHORT, then call show(). After that, the import can go.

I'm not wrapping this in a new utility, because it's a single call site. Toast needs an android.widget import, and I still need to check that it's present in the file. The other rating branches and the dismiss behaviour stay the same. Only this file changes, so any remaining uses of y_2 elsewhere should be replaced the same way before the helper is dropped. A test should confirm that a zero rating shows the rate_1_beyond toast and does not dismiss the dialog.